Composables across the codebase refer to the modifier type and its empty companion through the fully qualified androidx.compose.ui.e path. This is hard to read and inconsistent. The code should use the conventional Modifier name, imported once per file, so the type is clear at a glance.

In the top bar composable, the modifier companion is reached through the long qualified expression androidx.compose.ui.e.a.a. It is assigned to modifierCompanion and then used to build the chain that the semantics block hangs off. The behavior is fine. The problem is readability. The same spelled-out path shows up in many other files, as parameter types and as the companion start value, so one consistent name helps everywhere.

I plan to add an import of androidx.compose.ui.Modifier and write Modifier.a.a. I am not introducing a local alias per file, because the other files take the same route and a shared import keeps them uniform. The member access .a.a stays as it is, so the value passed on should be unchanged. I still need to check that Modifier resolves to the same type the code previously named as androidx.compose.ui.e. The other files make the same swap for their parameter and field types, and the remaining ones still need a look. No new test is needed beyond confirming that the project compiles and the top bar renders as before.